String and color references are spread across several resource-ID sources. Some code uses the app's generated R class, and other code imports StringResourceIds or similar holders from different packages. All of it should use one shared resource-ID module, so that strings resolve from one place and no code depends on the app module's R class.

This file is a utility for copying private files to Download and media to the gallery. Its success toast still uses the app's generated R, as toast(R.string.SAVE_TO_ALBUM). Other files already import StringResourceIds from other packages, and one uses the name Strings. I'm settling on the holder in app.res2 because the files around this one are converging on it for ColorIds, DrawableIds and LayoutRes2 as well. Keeping R here would keep this file tied to the app module's R, which cuts against that consolidation.

The change here is small. I swap the import and reference StringResourceIds.SAVE_TO_ALBUM. The toast overload should accept whatever type that constant is, probably an Int resource ID as R's was. I still need to confirm that app.res2 really defines SAVE_TO_ALBUM. The custom toastContent branch stays untouched. A check should show that the default save toast still displays the same localized text when toastContent is empty.